The thread pool class is named Preferences and its per-job handle is named ImageUtils2. Neither name says what the class is, so anyone reading BitmapJob, the callbacks or the loaders is misled. Give both classes names that say what they do, and keep the behaviour exactly as it is.

BitmapJob holds the handle of its running load in a field, receives it back through onResult from ResultCallback, and its subclasses return it from the abstract submit. That handle type is currently ImageUtils2. It is a Runnable and CancelSignal that runs a LoadTask, keeps the result and can be cancelled, and the pool that creates it is called Preferences. The names come from somewhere unclear and describe the wrong thing. I'm renaming them to LoadJob and ThreadPool, since their own doc comments already call them a job handle and a thread pool.

This is a pure rename and nothing in the logic changes. The abstract submit signature has to change together with every subclass, including AlbumCoverLoadJob and the slot's job. The same goes for ResultCallback and each of its implementers: AddressResolver, AlbumLabelLoadJob, ResultDispatcher and BitmapJob itself. LoadTaskQueue.load needs it too, along with any other imports. Log tags and comments that mention the old names should follow. Beyond compiling the project, a test only has to check that loading and cancelling still behave as before.